The device-adding tests need to grow into Wi-Fi setup tests. A new camera should be put on Wi-Fi by AP mode, sound wave or a shown QR code, and these tests should share the existing helpers. Right now the helpers leak state between tests. Screens from earlier tests keep answering app events. The simulated Wi-Fi name is pre-quoted, so it does not look like what Android reports, and hotspot-name checks may then see the wrong value. Tests must stay independent and realistic.

The test class resets only DeviceAddAutoFragment.frameSource after each test. Robolectric never destroys the activities a test creates, and the app's EventBus is probably held in a static default instance. So subscribers registered by one test's screens stay registered and react to events posted in the next test. With a second test class now reusing these helpers, that cross-talk gets worse. Unregistering each screen would mean knowing every subscriber. The simpler fix is to clear the static "defaultInstance" field by reflection in the @After, so the next use builds a fresh bus. I'll expose this as a static helper so the new Wi-Fi setup test can call it from its own teardown. If the field name is wrong, reflection throws. I wrap that in an IllegalStateException rather than swallowing it, so a rename fails loudly. I still need to confirm that EventBus really lazily recreates the instance when the field is null.

The onWifi helper currently wraps the SSID in quotes before handing it to the shadow WifiInfo. The comment I'm adding says the shadow's getSSID() adds the quotes itself, as Android does. If so, the current code yields doubly quoted names. Setting the raw name lets the app's quote-stripping see what a phone reports, which matters when it checks the camera hotspot name "IPC10003-AP". The AP mode test should pin this down. It should first expect the "Please connect your phone to Wi-Fi first" toast, and after joining the hotspot it should proceed to the name screen.